The hand-kept Dagger component classes across our modules (message, service history, subscription, WeChat, Baidu push, Autonavi maps, vehicle health and others) still wrap their scoped bindings with ScopedProvider from a dagger.internal2 package. That helper is outdated and leaves us tied to an old or nonstandard Dagger runtime. We want these components to build and run against the current Dagger runtime's own scoping helper. Each scoped binding must still hand out a single cached instance per component, so callers see no change in behaviour.

Today DaggerNgsdnMessageComponent.initialize wraps several factories in ScopedProvider.create. These are the network utils, the message service, the SQLite helper and NgsdnMessageManager_Factory. The wrapping makes each of them a lazily created singleton within the component, while bindings such as the cache timestamp provider stay unscoped. ScopedProvider is imported from dagger.internal2. That import ties these classes to a runtime helper we want to drop in favour of what current Dagger itself offers.

The current runtime's equivalent is DoubleCheck.provider from dagger.internal. It takes a Provider and returns a memoizing one, which is the same contract. So I'm swapping each ScopedProvider.create call for DoubleCheck.provider and changing the import, and leaving everything else alone. Exactly the bindings that are scoped now stay scoped, and unscoped ones stay unwrapped. I'm not regenerating the components or restructuring initialize, because the goal is only a runtime-helper swap. DoubleCheck returns a Provider, so field types and the dependency wiring between providers don't need to change. One case to watch is a factory passed through more than once: DoubleCheck.provider probably returns an already double-checked provider unchanged. Nothing here wraps twice, though.

The same swap has to happen in every other hand-kept component that imports dagger.internal2.ScopedProvider. That covers the service history, subscription, WeChat, Baidu push, Autonavi map and vehicle health components, plus any others. Afterwards a search for dagger.internal2 should find nothing. Then the build setup needs a look to see whether the dependency that supplied that package can go. A test should fetch a scoped binding twice from one component and assert the same instance comes back, for example the message manager or SQLite helper. It should also check that an unscoped binding still yields fresh instances.